The animated reaction icons in the like button (like, love, haha, wow, sad, angry) have two problems. On API 16 and newer they start fully transparent, so users see nothing. And their animations do not follow the view's lifecycle: nothing restarts them when the button is attached to a window, and nothing stops them when it is detached. The icons should be visible on every API level. They should animate while the button is on screen and stop when it leaves.

Right now the image setup calls setImageAlpha(0) on API 16 and newer, so those devices render the keyframes drawable invisible. Older versions skip the call and stay visible. Switching the value to 255 makes the newer path opaque too, so both paths now agree, and I'll update the comment to match. The other problem is that startAnimation only ever calls drawable.startAnimation(). Nothing ties the running animation to the view's lifecycle, so a detached button can probably keep its drawables animating, and a reattached one is never restarted.

I'll override onAttachedToWindow and onDetachedFromWindow and have both go through one helper. The helper walks the six reaction ImageViews. It skips any that are null or whose drawable isn't a KeyframesDrawable, and for the rest it always stops the animation, then restarts it only when running is true. Stopping first means a second attach doesn't stack a second animation on top of the first. In onDetachedFromWindow I stop the animations before calling super. A test should check two things: the icons are visible on API 16 and newer, and a detach followed by an attach leaves each drawable running exactly once.